The loading view can crash while it is being dismissed. Stopping the animation throws if the image is visible but its animation drawable was never set up. This happens, for example, when the image becomes visible after the view was added, or when stop runs before show. Stopping should quietly do nothing then.

Right now `animationDrawable` is a lateinit property. It is assigned only when the view is added to the window manager and `imageView.visibility` is `VISIBLE` at that moment. `stopAnimation` checks only the current visibility before calling `animationDrawable.stop()`. So if the image is made visible later, or stop runs without a prior add, the lateinit read throws an uninitialized-property exception. The visibility test alone doesn't prove the drawable was ever assigned.

I could assign the drawable lazily in stop, but there is nothing to stop if it never started. So I'll add `::animationDrawable.isInitialized` to the guard and keep the visibility check. Start keeps its existing check. I'll also reword the comment: start shares the visibility condition, and stop additionally needs the property to be assigned. A test should cover three cases: stopping when iv_bg was hidden at add time and is visible now, stopping without ever showing, and the normal path, which should still stop the running drawable.